The conical pipe thread fragment still depends on the old opaque types and packages. These include `b1.c_2` for the view-model creation extras, `da.a_2` for the toolbar provider, and the old `provider` and `threadcomponent` packages. Sibling thread fragments are being moved to the standard `CreationExtras`, `javax.inject.Provider` and the relocated `component`/`di` classes. This fragment should follow, so it stays readable and compiles against the same dependency graph.

Right now the fragment overrides `getDefaultViewModelCreationExtras` to return `b1.a_2.b` typed as `c_2`. It also pulls the root toolbar controller by casting `rootToolbarProvider` on the holder to `da.a_2` and calling `get()`. `ProviderHolder` and `ThreadComponent` come from the `provider` and `threadcomponent` packages. The same renames are being applied to the metric conical, pipe cylindrical and trapezoidal fragments. If this file keeps the old names, it will probably stop compiling once those packages and the field name go away.

I'll have the override return `CreationExtras.Empty.INSTANCE` typed as `CreationExtras`. It still supplies empty extras by default, now through the public lifecycle type rather than an unclear alias. For the toolbar I'll cast the holder's `rootToolbarControllerProvider` to `javax.inject.Provider` and keep the `get()` plus the `ToolbarController` cast, so the wiring is the same. I'm going with the standard `Provider` interface rather than another concrete provider class because it matches what the other fragments now use. The imports move to `component.ProviderHolder` and `di.ThreadComponent`. The prefs line and the rest of the injection stay untouched. It still needs a check that `ProviderHolder` in `component` actually exposes `rootToolbarControllerProvider`. A simple test should confirm that the default creation extras are empty and that injection produces a non-null toolbar controller.